The plugin layout test drives the plugin manager's position and visible-region updates by hand, as if it were the display thread. So it never checks that a real paint lays the plugins out. It also only ever registers one visible plugin. I want the test to go through the real path: the engine asks for a redraw, and the display thread positions plugins once the paint is done. It should also cover several plugins at once, including one registered as hidden, which the engine must be told about. Without this, a broken paint-to-layout path or mishandling of extra plugins would pass unnoticed.

Today the test's `layout()` helper calls `manager.updatePluginPositions` with `BreamNative.getActiveGogiWindowPosition()` and `manager.updateVisibleGogiRegion` with `BreamNative.getPluginVisibleArea()` directly. It then waits on a condition that is always true. Its comment calls this "as the display thread does after a paint". That is an imitation, not the real display thread. If the paint path stops triggering plugin layout, or triggers it with stale window data, the test still passes because it supplies the data itself. The always-true wait only flushes whatever is queued. It says nothing about whether layout actually happened.

I want `layout` to ask the engine for a paint through `BreamNative.requestRedraw()` and then wait for an observable sign of layout. Each caller states what that sign is. After registering, the view's parent becomes `OperaPluginSurfacesGroup.getInstance()`. After moving the plugin off screen, the engine hears "handlePluginVisibilityEvent 100 true". After widening it to 3200, the layout params width becomes 200. After switching back from another window, the parent is non-null again. Passing a `BooleanSupplier` keeps the helper to two lines and turns each wait into an assertion. The helper can be static since it no longer touches `manager`. For the paint to reach the display thread at all, the surface probably has to be visible, so setup calls `App.showSurface(controller.get())` after starting the view. I still need to confirm the stubs really paint only for a shown surface and then run layout on the display thread. If they don't, the stubs need extending alongside this.

One visible plugin is too narrow a case, so the layout test registers two more before the main one. The first, `small`, is at 1600, 4800 with size 800x800, visible, scale 100. It should sit at 100, 300 with size 50x50, since the offset is zero and page units are divided by 16 at this zoom. The second, `hidden`, is registered with the visible flag false. It must not get a parent, and the engine should hear exactly one visibility event, "handlePluginVisibilityEvent 104 true". This replaces the old claim that no visibility events fire at all, which held only because every plugin started visible. Registering the main plugin last matters: the helper waits on its parent, and by then the two earlier ones should already have been handled in the same pass. I'm inferring that the manager lays them out in registration order within one pass. That still needs checking, or the waits on `small` have to be made explicit.

The other-window step stays as it is. `updatePluginPositions` with a foreign window id is still called directly, because it models a different window being active, and the test waits for the view to detach. The following `layout` then has to restore the parent through the real paint.

Cleanup has to detach all three npps (`NPP`, 103 and 104). Only then can `anyPluginRegistered()` become false, and it waits until both `pluginView` and `small` have lost their parents. The hidden one never had a parent. The width assertion folds into the wait condition, so it is no longer a separate check after the layout.

What the test must pin down: a redraw request alone leads to layout. Several plugins are laid out at their window's offset and zoom. A plugin registered hidden stays out of the surfaces group and is reported hidden exactly once. Going off screen and coming back is still reported to the engine, and detaching every plugin clears the group.